On the payment screen, tapping "go pay" misbehaves in two ways. When the amount is preset in the read-only amount field, the button still runs the editable-amount validation and can refuse to open the password keyboard. When the user has no bank cards, or the card list never loaded, opening the password popup crashes. The preset amount should be accepted directly, and the popup should open without card data.

In the tv_go_pay branch, the amount is already taken from mTvAmount when it has text, and from mEtAmount otherwise. The gate before showPayKeyBoard, though, is always checkMoney(). That probably validates the editable field, so a fixed amount shown in mTvAmount can be rejected. The fix is to skip checkMoney() when mTvAmount has text, using the same TextUtils.isEmpty(CommonUtils.getTextNoSpaces(mTvAmount)) test that picks the amount. That keeps the gate and the amount source in step, and it is better than changing checkMoney(), which other callers may depend on.

The crash comes from showPayKeyBoard calling mDataList.get(0) without a check. I will call setBankInfo only when mDataList is non-null and non-empty. I will also have getBankCardList store an empty list when it receives null, because its own mDataList.size() would otherwise throw. If the callback never fires, mDataList may still be null, which is why the popup guard checks for null as well as empty. Tests should cover a preset amount that skips validation, an editable amount that still requires checkMoney(), a null card list, and an empty card list, and confirm that neither case crashes and the popup still shows the amount.